The attachment catalogue lists only what has been put into the open document. The attachments an OFD already carries, declared in its Attachments part, are not offered at all. The reader should list them too, showing the name together with the declared format (for example "说明.txt"). Tapping one should export the actual bytes stored at the part its FileLoc points to, so users can reach files shipped inside the document.

Today the attachment test checks a single row: the "inner.ofd" that gets put into the document sits at position 0. The fixture has no Attachments part, so nothing else could appear. The fixture now gains one. Document.xml points to Attachs/Attachments.xml, which declares an attachment named "说明" with format "txt" and a FileLoc of notes.txt, and the bytes sit at Doc_0/Attachs/notes.txt. I want the test to require that this own attachment comes first in the catalogue, shown as "说明.txt". The put one then moves to position 1, and tapping it must still start AttachmentVistaPreviaActivity and show its two pages. The catalogue code probably needs to read the document's Attachments part and merge those entries ahead of the session's own. I still need to look at how it builds its list today.

The subtle part is FileLoc. It is written relative to the Attachments.xml that declares it, so notes.txt has to resolve to Doc_0/Attachs/notes.txt and not to the package root or the Doc_0 folder. The displayed and exported name also has to join Name and Format, because Name alone carries no extension. For the export check I tap row 0. I then compare the file written as 说明.txt, next to where the put attachment was exported, byte for byte with the fixture's zip entry. That comparison pins both the path resolution and that the bytes are copied unchanged.